When a signing or encryption certificate is renewed, the container ends up holding both the old entry and the re-issued one, because the new certificate is stored under its serial number while the old alias stays. The renewed certificate should replace the one it renews, so the container keeps only one current key per role.

In ContainerFile, when a re-issued certificate arrives for the sign key, the code builds a new KeyStore.PrivateKeyEntry from getSignEntry().getPrivateKey() and the new chain. It then calls setEntry under cert.getSerialNumber().toString(). The crypt branch does the same with getCryptEntry(). Since the alias is the new serial, setEntry does not overwrite anything. The previous entry under getSignAlias() or getCryptAlias() stays, so the keystore holds two entries for the same private key, and later lookups could pick either one.

The simplest fix is to call deleteEntry on the old alias before setting the new one. The private key has already been read into the new entry, so deleting first loses nothing. Reusing the old alias instead would break the serial-number naming. I still need to check how getSignAlias and getCryptAlias get resolved after the change, probably by rescanning the store. A test should renew each role and assert that the old alias is gone, the new serial alias exists, and the key is unchanged.